The runtime glue in the Service form class uses meaningless parameter and local names such as o, o2, o3, o4, s, s2, b, array, instance and second. Anyone reading dispatchEvent, dispatchGenericEvent, addToComponents, lookupHandler or run cannot tell which argument is the component name, which is the event name, or what a tuple's positions mean without tracing callers. I want these names to describe what they hold, matching the same renaming being applied to the sibling Admin_Panel form, so the forms read alike and are easier to maintain. Behaviour must not change at all.

Today Service's run() gets the CallContext into a variable called instance, saves its consumer as consumer, swaps in VoidConsumer.instance, runs the body, catches any Throwable into second, and finally passes all three to ModuleBody.runCleanup. The flow is fine, but "second" says nothing about holding the failure, and "consumer" hides that it is the saved value to restore. I will call them context, savedConsumer and failure. Admin_Panel is getting the same names, so the two classes stay line-for-line comparable.

The helpers that build the registration lists have the same problem. addToEvents(o, o2) conses a (component . event) pair onto events$Mnto$Mnregister. addToComponents(o, o2, o3, o4) builds a four-element list that other code presumably reads by position. The sibling documents this as (container type name init-thunk), which fits componentType, componentName and initThunk after containerName. addToGlobalVars takes a variable and a value thunk, and addToFormDoAfterCreation takes a thunk. Naming those parameters records the layout right where it is built. I must keep the argument order inside LList.list4 and list2 exactly as it is, because only the names change.

The dispatch methods need this most. In dispatchEvent, s is turned into a symbol, checked with isBoundInFormEnvironment, and compared against the component. s2 is compared with "PermissionNeeded" and passed to PermissionDenied. So s is the component name and s2 is the event name. The local registeredObject is really the component's symbol. dispatchGenericEvent's boolean b is boxed and passed to the "any$" handler right after the component, as the flag for whether the event was already handled. I will name it notAlreadyHandled and trust that reading of the generic-event contract, since the code here only boxes and forwards it. The unregisterEventForDelegation call in the else branch takes the same two strings in the same order.

I am choosing a plain rename over larger cleanups the code might suggest. The PermissionException handling is duplicated in dispatchEvent and dispatchGenericEvent, and extracting it is tempting, but that would change structure in a file that has to stay in step with the other forms. dispatchEvent and dispatchGenericEvent are overrides, and lookupHandler, processException and sendError are probably called from the runtime by position, not by name. So renaming parameters does not affect any caller. No signature types or order change.

Edge cases are limited to not breaking the existing null handling. sendError and lookupHandler still map a null argument to a null string before calling toString. processException still checks whether the exception is a YailRuntimeError to choose its error type and otherwise falls back to "Runtime Error". In run(), the caught throwable must still reach runCleanup only after the body has finished, together with the saved consumer, so the consumer is restored before any failure surfaces. Renaming locals must not shadow a field. Fields like form$Mnenvironment keep their names, and context, failure and the new parameter names do not collide with anything in these methods.

Because behaviour is unchanged, the existing tests should pass unmodified. Any test worth keeping should still pin down a few things. Dispatching an event to a bound component invokes the handler looked up by component and event name in that order. A mismatched component returns false. An unbound name unregisters the delegation. A PermissionException on the form's own PermissionNeeded event goes to processException rather than PermissionDenied. I will also compile the Service and Admin_Panel forms together to confirm the overrides still match.